Call sites use TimeAdapter helper names that no longer match the consolidated TimeAdapter API. NourishInstance still parses the event date-time and compares interaction finish times through the old names. It should use the current methods, keeping the same behaviour, so it compiles and stays consistent with the rest of the app.

NourishInstance touches TimeAdapter in two places. getEventDateTime reads "event_date_time" from meta and passes it to parseDateTime. The interaction ordering check returns true for "planned" or "sticky" states and otherwise calls isAfter on the two finish times. Across the project, callers are moving to one naming scheme: parseZonedDateTime for full timestamp strings, and isDateAfter/isDateBefore for comparisons. FluidPresenter, DatePickerPresenter and DateStringValue are being updated the same way, so this file has to follow or it no longer lines up with the helper set everyone else uses.

I only swap the method names. The null guard on meta, the state checks and the argument order stay as they are, so "after" still means the new interaction's finish is later than the latest one's. parseZonedDateTime is the right choice over parseDate because event_date_time is a full timestamp. It still needs a look whether it handles the same string formats parseDateTime accepted, and what it does with null or malformed input. A test should pin down that a zoned event_date_time gives the expected instant, and that isDateAfter keeps strict ordering when the finish times are equal.